NowTvAlertDialog still writes its "listener is null" warnings through the app's own Log2 helper. Other dialogs and classes are moving to Timber. This dialog should log through Timber too, so diagnostics go through one logging setup.

Today NowTvAlertDialog imports app.logging.Log2 and calls Log2.log in two places. One is onCancel, when neither the action listener nor the item listener is set. The other is the click handler, when actionListener and itemListener are both null, and there it returns early. The sibling dialogs, including NowTvAlertLocalisedDialog, are switching to Timber at the same time, so keeping Log2 here would leave this class outside the common logging setup. Keeping a single helper matters more than keeping a thin wrapper that may go away.

These messages are developer hints about a missing setListener call, not real errors, so Timber.d is the fitting level. I keep the message text exactly as it is, and the control flow, including the early return, stays the same. I replace the import instead of fully qualifying each call, which keeps the file tidy. Other files still using Log2 need checking before the helper can be dropped. A test could plant a Timber tree, cancel the dialog with no listener set, and check for the debug message.